Several screen tests each carry their own copy of the same plumbing. They open a tool from its home tile and pick a gallery photo, and they build and send synthetic finger events for taps, drags and pinches. In the face-swap test this copy covers writing the striped test photo, a private touch builder with its own clock, and a hand-written two-finger pinch. The copies have drifted apart, and each new test would need yet another one. The face-swap test should use the shared test support for all of this, and its assertions and covered behaviour should stay exactly as they are.

FaceSwapTest does its own setup and its own touch handling. selectFaces calls TestSupport.setUpPhotos with black. It then writes a 100×100 bitmap of four 25-pixel colour stripes to photo0.png in the cache directory. After that it starts NewStartActivity, clicks tile 4, taps cell 0 of the gallery grid and returns the next activity. The test has its own touch method that builds a multi-pointer MotionEvent with finger tool type and a touchscreen source. Each event gets a per-instance clock that advances 50 ms, and the event goes straight to the view through dispatchTouchEvent. drag is a down, one move and an up built on that method. The pinch and the taps are spelled out inline as sequences of touch calls.

BackgroundEraserTest and ColorSplashTest carry near-copies that differ in small ways: one uses SystemClock times and a single pointer, another sets no tool type. TestSupport already has a drag and a pinch, but both send events through the root view in window coordinates. FaceSwapTest's events go directly to the FaceArea, so it could not simply call those. The plan is to move one event builder into TestSupport, along with the 50 ms clock, finger tool type and touchscreen source that FaceSwapTest already uses. drag and pinch there take a flag that chooses between direct dispatch and window delivery, and there are also a plain tap, a fromHome(tile, cell) for the home → gallery → photo path, and a stripes helper for the striped photo. I prefer this to keeping local helpers and only fixing the navigation, because the drift between the copies is the real problem.

In FaceSwapTest, selectFaces shrinks to setUpPhotos, then stripes(0, 25, STRIPES), then fromHome(4, 0). markFaces calls TestSupport.drag with the flag false, so it keeps direct dispatch to the area. The double tap that zooms becomes two TestSupport.tap calls, and the later single tap becomes one. The inline pinch becomes TestSupport.pinch(area, false, 240, 160, 40, 60). That matches what the test did before: fingers at 220 and 260 (centre 240, span 40) move to 210 and 270 (span 60). So the expected scale of 1.5 along x, with y unchanged at 1, should still hold. I still need to check how the shared pinch spreads the fingers, because an extra warm-up spread could change the ratio the gesture detector reports. The imports of Activity, InputDevice, MotionEvent, RuntimeEnvironment, File and FileOutputStream, and the time field, then become unused and can go.

Two details need care. The clock moves from a field reset for each test instance to a static in TestSupport, so times keep rising across tests. Every event still sits 50 ms after the previous one, so the double tap still sees two taps a short step apart. This is what the zoom assertion relies on. The shared builder also sets pressure and size to 1, which FaceSwapTest's own builder never set. I don't expect FaceArea to read either value, but that is worth a glance.

The other tests that lose their copies need their call sites rewritten the same way. In BackgroundEraserTest, stroke sends its move at the midpoint, so the shared stroke has to keep that. Any earlier callers of the old window-based TestSupport.drag and pinch must now pass the flag as true so they keep window delivery.

No assertion in FaceSwapTest changes, and that is the point. The marker centres at 80 and 240 on the 160 line, the 1.5 pinch scale, isZoomed after the double tap, and the red and yellow pixel checks before and after the swap should all pass unchanged. If they still pass, the shared helpers produce event streams that FaceArea handles as it handled the local ones.